The fly, spectate and air toggles are shared across all players. If one player switches flying on, the next player who runs the fly command gets it switched off instead of on. Both players see the wrong message and get the wrong flight state, and spectate and air behave the same way. Each player should have their own on/off state for all three toggles, so a command only ever flips the state of the player who ran it. This matters on any server with more than one person using these commands.

Right now `CommandMCPlugin` keeps `flyBoo`, `specBoo` and `airBoo` as plain boolean fields on the executor. There is one executor instance, so there is one value for the whole server. The fly branch checks `flyBoo` to decide whether to call `setAllowFlight(true)` and `setFlying(true)` or the reverse, and then flips the field. That means the decision depends on whoever toggled last, not on the sender. If alex turns flight on and bob then runs `/fly`, bob hits the "off" branch, gets the red "Fliegen deaktiviert" message, and stays grounded. The javadoc on those fields even states that the value is shared by every sender.

The fix is to make each toggle per player. The smallest change that keeps the existing if/else-if shape is to replace each boolean with a `Set<Player>`. Being in the set means "on": checking means `contains(p)`, switching on means `add(p)`, and switching off means `remove(p)`. I also considered deriving the fly state from `p.getAllowFlight()` instead of tracking it. That would not work for spectate and air, which have no matching server-side property here, and I want all three toggles handled the same way. A `Map<Player, Boolean>` would also work, but it adds a third state (absent) that means the same as false, so a set is simpler.

Some behaviour stays exactly as it is. In the fly branch, flight is still allowed before `setFlying(true)` and flying is stopped before the allowance is removed. The spectate branch still calls `p.canSee(p)` before the flag change. In the air branch, only `args.length == 1` flips the flag; any other count still just sets remaining air to 20 without touching it. I'll update the comment there to say "the player's flag" and rewrite the field javadoc to describe the new meaning.

For edge cases: a player who never ran a command is simply not in the set, which matches the old default of `false`. Entries are keyed on the `Player` object, so someone who disconnects while toggled on probably leaves a stale entry behind. Whether a rejoining player gets a different `Player` instance, and so starts out "off" again, is worth a look. Clearing the sets on quit may be a sensible follow-up, but it isn't needed for the sharing bug.

The test should make interleaving between two players visible. First give bob the `t.fly` permission and have alex switch flying on. Then bob's `/fly` must report `flying=true allowFlight=true` for bob, proving alex's toggle didn't leak. Alex's next `/fly` must turn alex off, and bob's next one must turn bob off. That confirms each player's flag flips independently in both directions. I'll rename the existing fly test to reflect that it now covers each player.